Paying for an unpaid print order from its detail screen sends the payment screen an order type of "3". The order list and the order screen send "print" for the same kind of order. The detail screen should send "print" too, so the payment flow treats print orders the same way wherever payment starts.

In XiangQingActivity, the pay button (R.id.button) starts PaymentActivity with order_id and with order_type set to the string "3". The other entry points into payment for print orders send "print". So a print order paid from the detail screen probably gets handled as a different order type, or not recognised at all. I'll change the detail screen to send "print" and keep it a String extra, because the receiver reads it with getStringExtra. I'll update the comment beside it so it says the value matches the other screens. I'll leave PaymentActivity alone rather than also mapping "3" to print there; one value in every sender is simpler.

In PrintShopTest, the test only checked order_id on the intent that opens PaymentActivity. It should also assert that order_type is "print", so this path cannot drift again. The after-sales check expects a "交易号：2026…" trade number, and the other changes now produce "ALI…" numbers, so that pattern needs updating too.